In CrowdInviteActivity, getDateInfo declares a local string set to an empty value, overwrites it once, and returns it. This throwaway variable adds noise and draws lint warnings. The method should return the formatted countdown directly, and its output must stay exactly the same.

Today getDateInfo starts dataInfo as an empty string and never reads that value. It computes remainingMillis from stopDate minus the current time, splits it into day, hour, min and s, assigns the formatted "hours:min:s" string to dataInfo, and returns it. The empty initial value is dead, and the variable is only a relay. The same small cleanup probably belongs in other places. An amount in OrderCreateActivity goes through two temporaries before setAmount. The Gson results in SearchActivity are cast to List<String> even though the TypeToken already fixes that type.

I'll inline the expression into the return and drop the local. Splitting the formatting into separate hour, minute and second strings would add temporaries rather than remove them. The arithmetic and the StringUtil.formatDouble calls with pattern "##0" stay the same. Hours go uncapped as day*24+hour, and fields are not zero-padded. A test should confirm the string is unchanged, for example 90061000 ms remaining gives "25:1:1".